The Ysd wine details page (Ysd_WineDetailsView) has two behaviours that no test covers. One is the "write a note" button, which should open the note editor for the wine on the page. The other is paging of the reviews list, which should load more reviews when the user scrolls to the bottom. The existing follow test should go on to check that tapping write-note opens the note editor with the right wine id and name. A new test should check that reviews arrive twenty to a page and that the rest load on scrolling to the end. Once everything has loaded, the "more" hint should disappear. Without these tests, a regression in either flow would go unnoticed.

Today followTheWineOfTheGoods logs in as 13800000002 and opens product 402 in area 1. It taps the attention button, waits for the background to become btn_ysdwinedetail_follow_selected, then reopens the page to confirm the follow persisted. It stops there. I want to extend that same flow instead of writing a separate test, because the logged-in, reopened page is exactly the state a user is in before tapping winedetails_mbt_writenote. The next intent should target AddView, carry wineid "1003" and carry cname "2012年奔富BIN389". So product 402 maps to wine 1003 in the fixture data. I'll rename the test so the name covers both steps.

For paging, the page has to hold more reviews than one page. I'll seed 22 notes on wine 1003 through WineDetailsTest.note as user 103, numbered 好酒1 to 好酒22. After the page opens, winedetails_listview_jiuping should hold 20 rows. The count shown should be "23", which suggests the fixtures already contain one review for that wine. That pre-existing review is probably why the total is 23 rows and not 22. txt_more_visible_comment should be visible while more reviews remain.

The hard part is triggering the bottom-of-scroll load. The content of winedetails_src may not be taller than the viewport in the test environment, so a scrollTo to the end could do nothing and never reach the listener. Instead of relying on the real layout height, I'll add a tall filler View, 5000 pixels high, to the ScrollView's child. Then I let layout settle with W.run(200) and scroll to 5000. That guarantees the scroll actually reaches the end.

Once scrolled, the list should grow to 23 rows and include both 好酒1 and 好酒22, so the first and last seeded notes are both present. The more hint should then be GONE. Between them these assertions fix the page size at 20, the second page being appended rather than replacing the first, and the hint hiding once nothing remains. The new test needs an import for ScrollView, and the extended test one for AddView. The WineDetailsTest.note helper it calls still needs a look to confirm it is visible from this test.